The drawings screen breaks when the budget-service response carries a schedule but no per-floor picture data. In that case the screen should still show the design title, the schedule's end date and status, and the plane-layout drawings. Separately, the drawing images are sized from the view's current width, which is often zero or stale before layout. Each image should instead span the content area at its correct aspect ratio.

When the budget service comes back, the activity assigns floorPics from budgetService.getFloorPicDTOS() and then builds the structure and plane lists by walking every floor in order. If the response has no floor entries, that getter probably returns null. The code that follows then dereferences it and the screen fails before the schedule fields are filled in. I'll replace a null with an empty ArrayList right after the assignment. That way the per-floor loops simply do nothing, and the rest of the setup still runs. One guard at the source is less scattered than null checks at every later use of floorPics. I still need to check whether any later code assumes at least one floor, for example by selecting the first floor.

In both Glide image callbacks, params.width is set to the screen width minus 30dp, but the height is computed from imageView.getWidth(). That is the width the view has now, before the new params apply, and it is likely zero on a fresh view, which collapses the image. Both places should compute the height from params.width times bitmapHeight over bitmapWidth, and the explanatory comment needs updating to match. The test should pin down that a response with only a schedule, plus a design-progress list holding a single plane layout, still shows the title, the date, the status and "平面布置图".